The selected-colors handler calls members on the activity, the colour picker fragment and the adapter by names that no longer match those classes, so it drifts from its sibling handlers. It should use their current names, and its adapter-refresh helper should be callable from other code, including Java, without going through `Companion`.

Today `updateSelectedColors` stores the position in `activity.selectedColorPosition` and redraws through `updateGradientPreview`. It pushes the colour with `ColorPickerFragment.setColor` and refreshes the list via `selectedColorsListAdapter.updateData`. The activity, picker fragment and adapter are probably being moved to `mSelectedColorPosition`, `updateGradient`, `setSelectedColor` and `updateColors`. The sibling handlers (picker, colours fragment, gradient add, colour action) make the same switch, so this one has to follow. I could add forwarding aliases under the old names instead. That would leave two names for one thing across every handler, so I use the new names directly.

`refreshAdapter` is a private companion function. I make it public and add `@JvmStatic` in each handler, so Java or other callers can reach it as a static method. Behaviour should not change. The position is still stored first and then used to index `selectedColorsList`, so it must stay a valid index. The refresh is still posted to `recyclerList`. A test should check that a selection sets the position, sends the matching colour to the picker, and updates the adapter before the posted `notifyDataSetChanged`.